Several assignments in the map loader wrap a plain expression in extra parentheses when reading metadata fields (name, displayname, nextlevel, upperlevel). This is noise that makes the code harder to read. The same habit shows up across the game's entity and screen classes. Clean it up without changing behavior.

In MapLoader, the metadata block sets map.levelname, map.displayname, map.nextlevel and map.upperlevel by wrapping each jso.getObject("metadata").getString(...) call in a redundant pair of parentheses. The width, height and levelid lines nearby are written without that wrapper, so the style is inconsistent. The parentheses group a single method-call expression and have no effect on evaluation, so I can drop them with no change in semantics. I keep the containsKey guard on levelid exactly as it is. The four other keys stay unguarded, as they are now.

The same redundant wrapping appears around Map.getFramerate(), Map.getUpdaterate(), update and seconds / 80 in the animation and timer code elsewhere. I strip those in the same sweep so the cleanup is consistent. I only remove parentheses that enclose a whole expression and leave every parenthesis that affects precedence or casting. An example is (int)(anim.FrameWidth()*0.5), where the cast must still apply to the product. No behavior changes, so I need no new test. Existing map loading and the timer display should behave exactly as before. A quick load of a level to confirm the names resolve is enough.